Clean up needless boilerplate in the UI controllers. The sync progress setters copy their parameters into final locals just to use them inside Platform.runLater callbacks. Other controllers have similar throwaway temporaries, redundant casts and unclear names. The goal is simpler, easier-to-read code with no change in behaviour.

In SyncProgressController, setCurrentSpeed copies currentSpeed into finalCurrentSpeed, and setFileName copies name into finalName, before the anonymous Runnable passed to Platform.runLater reads them. This is the old pre-Java-8 habit. Both parameters are never reassigned in their methods, so they are effectively final and the anonymous class can capture them directly. I'll drop the copies and use the parameters. The check for a speed greater than zero, the "( … /s )" text and the visibility toggle all stay as they are.

I'm keeping the anonymous Runnable rather than switching to a lambda, so the edit stays small. The same tidy-up goes into SetupController: inline the label temporaries, drop the casts on the null arguments, rename checkDuplicateSiteNames2 to haveCommonSiteName. A risk is an ambiguous setSyncProgressData overload once the casts are gone, so the build has to confirm the call still resolves. No new test is needed. The existing UI behaviour should simply be unchanged.